The Dagger provider factories in the di package null-check their returned values through a helper from Google's internal vision package, and some also import a Factory type from an unexpected package. They should rely on Dagger's own runtime utilities, so they do not depend on unrelated internal library classes.

Right now ApplicationModule_ProvidesOfferDiscountUtilsFactory gets the OfferDiscountUtils from ApplicationModule.INSTANCE.providesOfferDiscountUtils. It then passes that value to s0_2.c before returning it. That helper lives in com.google.android.gms.internal.vision. Its name says nothing, and it is an internal class of an unrelated library. Because of that it could move or vanish whenever the Play Services vision dependency changes. Its purpose here is probably a null check on the provided value. Dagger already ships Preconditions.checkNotNullFromProvides for that exact job in generated factories. Using it states the intent clearly and ties the code to a library these factories already use.

I keep the change small. I swap the import and the one call and leave the provider logic alone. The same pattern appears in the sibling factories, such as SiteHelper, RealmHelper and the RxJava scheduler factories. Those scheduler factories also import Factory from a package named factory, which should become dagger.internal.Factory. A test should check two things. A null return from a module method should throw NullPointerException, and a non-null value should come back unchanged. The build should also compile without the vision import.